In the FoundationTest check that a non-operator cannot use /randomteleport, the command source built with permission level 0 is named `player`. That name hides the one thing the test is about. The local should say that the source lacks operator rights, so the test reads clearly and nobody mistakes it for an ordinary player context.

The test starts a host and spawns a second player. It then builds a CommandSourceStack from the host player's position, rotation and level, with permission level 0 and the name "Player". It runs "/randomteleport Player2 0 5" through the dispatcher and asserts two things: the captured error text is "Unknown or incomplete command", and the other player's x coordinate is unchanged. What makes the command unknown is that level 0 argument. Yet the variable is just `player`, which sounds like any default source, and it sits next to `host.player` and `other`. A reader could easily think it is the host's normal source.

I will rename the local to `nonOperator` in its declaration and in the lambda that uses it. I am not pulling the construction out into a helper, because it is used once. Behaviour stays the same: the same arguments, the same command string and the same assertions. The test keeps pinning down the rejection message and the fact that the other player did not move.